The QR login poller still calls the view model's older login hooks, ensureLoginVisible and applyLoginResult. The other login paths (phone bind, code sending, the QR prompt) are moving to the view model's renamed session entry points. The poller needs to follow, or it will stop compiling or keep using the old ones.

Right now, when polling gets a parsed session, QrLoginPoller runs qrService.runVerify with viewModel::ensureLoginVisible as the interceptor. It merges the profile, keeping the parsed profile when the verified nickname is the default "酷狗用户", and then hands the result to viewModel.applyLoginResult. The same renaming is happening in qrLoginCoroutine, phoneBind, sendLoginCodeTask and QrLoginPrompt. They now use ensureSessionActive, and qrLoginCoroutine and phoneBind also use completeLogin. So the poller should use those same names too, and not keep a private alias or a shim on the view model.

The only change is which view model methods get called. The runVerify fallback through getOrElse, the profile merge and the isLoading reset all stay as they are. I still need to check that the old names aren't used anywhere else. I also need to check that completeLogin accepts the same result type that applyLoginResult took. A test should confirm two things. First, a successful QR poll still reaches completeLogin with the merged profile. Second, isLoading ends up false.